The family leadership transfer test (J99) taps the transfer button and confirms whatever dialog comes up, so nothing checks what the confirmation says. The confirm is meant to name the member who will become leader, so the user knows who they are handing the family to. The test should pin down that wording and record an image of the dialog, and its description should say so.

Today the test opens the members page from the leader's family page, uses the member's menu to reach the transfer page, picks "bob" and taps `transfer.mBinding.button`. It then calls `confirmDialog()` right away and waits until the server lists bob as `FamilyArea.LEADER` and the old leader as `MEMBER`. The dialog's text is never read. If the confirm stopped naming the member, or named the wrong one, the test would still pass, and the transfer flow has no dialog image alongside its "imf-family-transfer" page drawing.

Between the tap and the confirm, I'll assert with `dialogShowing` that the dialog's text matches the page's own string resource `R.string.string_7f1401ed` formatted with "bob". The resource's name is unclear, but building the expected text from it keeps the check tied to the shipped wording rather than a hard-coded sentence. The check should fail if the page fills in something other than the member's name, such as an id. Next I'll call `pictureDialog("family-transfer-confirm")`, which means a new import for `pictureDialog`. Whether `dialogShowing` is already imported here still needs a look. The class doc comment also gets a note that the confirm names the member. The server-side assertions stay as they are.